The push-notification service is out of step with the rest of the app. It still refers to helper, logging, injection and use-case packages that the project no longer uses under those names, so it does not build against the current shared modules. The service should inject its dependencies the same way the app's activities now do. Payload parse failures should be logged through the app's standard logger. Otherwise it should behave as before: create the FCM channel and show one notification per parsed message, and ignore payloads that cannot be parsed. This matters because it is how users get push notifications.

Right now `onCreate` calls `u7.a_2.b(this)` before `super.onCreate()`, and the name of that call is unclear. Parse failures from the Jackson read go to `a_2::b`. Channel creation, notification display and notification building all go through static methods on `ConnectivityHelper`, each taking the context as an explicit argument. The topic name comes from a `notifications` package, and the three use cases come from a bare `usecase` package. The app's activities now inject with `AndroidInjection.inject(this)`, `CmaFragment` logs with `Timber.e`, and `NotificationsViewModel` takes `ProfileUseCase` from `app.usecase`. This service is the one still pointing at the old locations, so it has to follow them.

My plan is to change the injection call to `AndroidInjection.inject(this)` and keep it before `super.onCreate()`. Failures go to `Timber.e(it)`. The three notification calls become context-receiver extensions in `app.ui.extensions`, which means the `this` argument goes away. For the topic name and `AuthUseCase` I will use aliased imports (`getShopTopicPrefix as topicName`, `AuthService as AuthUseCase`) and not rename them at every use. That keeps the field declarations and call sites in the class as they are and confines the change to imports. Renaming throughout would be cleaner in the long run, but it would widen the edit with no change in behaviour.

The new builder takes `smallIconId` and non-null `title` and `text`, while the values here can be null, so I pass `title.orEmpty()` and `text.orEmpty()`. This is a small behaviour change to keep in mind: a missing title now becomes an empty string rather than null. The notification id is still `System.currentTimeMillis().toInt()`, so two messages in the same millisecond still share an id. The null check on the parsed notification stays, so an unparsable payload still shows nothing. `onErrorComplete` expects a predicate, and passing `ErrorLogger` as an object probably no longer fits its type. Passing `ErrorLogger::invoke` works only if its `invoke` takes a Throwable and returns Boolean, and I need to confirm that signature.

Beyond this file, `AndroidInjection.inject` on a service only works if the service is bound in a Dagger module, for example through a contributes-injector entry. Without that binding it throws at startup, so the DI graph needs a look. I also need to check that the new extension functions create the channel with the same id, name and description resources. The `@Inject` fields (`pushTokenUseCase` and the others) have to resolve against the types they now import.

A test should check four things. A malformed payload yields null, is logged, and posts no notification. A valid `InfoNotificationMessage` payload creates the channel and posts one notification with the FCM icon and the pending intent. A message without a title or text posts with empty strings and does not crash. The incoming notification is still saved through `profileUseCase.addNotification`, and an error there is swallowed and logged, not propagated.